The list-builder helpers used for building JSON arrays and similar lists live in the catch-all ListUtils hub, mixed in with unrelated helpers. They should sit with the list type they build, so callers can find them next to BuildingList and ListUtils can eventually be broken up.

In AppUtils10, readJsonValueMerging and readJsonValueStrict handle the array case the same way. They open the array with reader.a(), get a builder from ListUtils.newBuilder(), add a recursively parsed value while reader.f() holds, freeze it with ListUtils.build, close with reader.c(), and wrap the result in an ArrayNode. Those two ListUtils functions are really the builder entry points for BuildingList, and they share a hub with unrelated helpers such as listOf. I am putting static newBuilder and build on BuildingList's companion and pointing every caller at them, so ListUtils loses this role. The listOf callers stay on ListUtils for now.

Behaviour must not change. The new build still casts its argument to BuildingList, checks that it is mutable, marks it read-only, and returns the shared EMPTY when the list is empty. So an empty JSON array should still produce an ArrayNode backed by EMPTY.

The parsing here is untouched; only the call target changes. The local type yi7 is unclear, so I need to check that it accepts what BuildingList.newBuilder returns.

A test should parse "[]" and a nested array in both readers. It should confirm the element order, that the resulting list is read-only, and that the empty case returns EMPTY. Other callers of the old ListUtils functions still need a look so that none are left behind.